When a pending game's download or install finishes in the game list, the detail page that opens can show the wrong game's H5 entrance URL and row number. It should use the data of the row that actually matched, so users land on the correct game.

In this handler, when gameId equals pendingGameId, I open the game detail through ComViewDataImpl.openGameDetail. I pass the H5 entrance URL (only when the entry's gameInfo has showType 4) and a rownum; the URL is read from gameList at pendingPosition and rownum is pendingPosition itself. The handler already works with a local pos for the row it is dealing with. pendingPosition is a stored index, and the list can probably be refreshed, loaded further or reordered between the moment it is saved and the moment this runs. When that happens, the stored index points at a different entry. Then the URL and rownum disagree with the gameId being opened, and the lookup could even go past the end of the list.

The fix is to index gameList with pos for the showType check, the h5EntranceUrl lookup and rownum. Resetting pendingPosition to 0 and clearing pendingGameId stays the same. I still need to check how pos is worked out above this code so that it really refers to the row for gameId. A test should change the list after the pending position is saved, complete the pending game, and confirm that the detail opens with that game's URL and row.